The shopping bag composable callbacks, such as the one that replays ExpandableSections.Section, implement the unclear interface ux.p_2 and return ex.i0_2.a. They should instead be real Kotlin Function2 callbacks that return Unit, so that Kotlin code and other callers can use them directly as standard lambdas.

Today SectionLambda implements ux.p_2 and its invoke(Object, Object) method returns ex.i0_2.a. The method casts the first argument to the composer k3.o_2, reads the second as a Number and drops it, and calls ExpandableSections.Section with the modifier, the screen and com.google.protobuf.r1_2.d(changedFlags | 1). The type it implements and the value it returns look like two-argument function and Unit types, but they have unclear names. So anything that expects a plain kotlin.jvm.functions.Function2 cannot take this class without an adapter.

I am switching the interface to Function2 and returning kotlin.Unit.INSTANCE. The invoke signature and its body stay exactly as they are, so the flag handling is unchanged: 0 still becomes 1. I could wrap each callback at the call site instead, but that would leave the odd types everywhere. The sibling lambdas (Header, Total, Footer, IntCallback, ButtonLambda's Function0) need the same change, and callers that hold them as ux.p_2 probably need a look. A test should invoke the lambda with a composer and an int, and assert that the result is Unit.INSTANCE and that Section receives the changed flags with the lowest bit set.